On the edit-profile screen, changing only the name should make the save button usable. A user who adds an expertise topic, removes it, and then picks the same topic again should see it re-added. Today either flow can leave the user stuck.

Two behaviours in EditUserInfoActivity need fixing. The first is the save control. tv_save_edit should become enabled as soon as et_name changes. My guess is that today only some fields, such as et_position, feed the enabled state, so a name-only edit never lets the user save. The second is expertise. Closing a topic through its tv_close removes the view, but the selection state probably still remembers the topic, so adding the same topic again is treated as a duplicate and dropped. The cleanest fix is to keep that state tied to the visible children and update it on removal, rather than rebuilding the list afterwards.

The ProfileTest cases should pin both behaviours down. In nameAndPositionAreEdited, I type a name and assert that save is enabled before the existing position and empty-name steps run. In the expertise case, I add 品牌策划, close the child at index 1, and add it again, and the existing later assertions must still hold.